The app does not build. Screens such as the deal detail page, the community post list, deal dynamics, game downloads and topics look up their views and compare click targets through `R.ViewId.*`. Android's generated resource class does not provide that, so every such reference is probably an unresolved symbol. The whole project should compile again, and every screen should find its views and handle its clicks exactly as written today, with the same IDs from the same layouts. Nothing visible to users should change. It matters because no build can ship until this is fixed.

In DealDetailActivity, `initViews` binds about thirty fields through `findViewById(R.ViewId.…)`: the navigation bar, the game image and texts, the price and info texts, the two bottom layouts, the buy, modify, off-shelf and how-to-use controls, and `tv_more`. `onClick` switches on `v.getId()` against `R.ViewId.cbv_game_download`, `btn_buy`, `text_modify`, `text_offshelf` and `text_howtouse`. The image adapter's `convert` fetches `R.ViewId.iv_pic`, and `initMore` looks up `R.ViewId.rv_more`. Every one of these goes through a nested class called `ViewId`.

The build tools generate a nested class named `id` inside `R` for view IDs, next to `layout` and the others. This file already uses `R.layout.item_deal_market`, so `R` itself resolves. `R.ViewId` is just the wrong member name, and it is unclear why the code uses it. The fix is to write `R.id.<name>` everywhere and keep each suffix exactly as it is. The layout XML already declares IDs such as `navigation`, `container_image_show`, `btn_buy` and `iv_pic`, and those names stay untouched.

I considered a few other fixes. I could add a hand-written `ViewId` holder that aliases the generated constants, but that is a second source of truth that can drift from the layouts. I cannot rename the generated class, because it is regenerated on every build. I could turn the `switch` blocks into `if`/`else` chains, but that only matters if `R.id` fields are non-final, which happens in library modules. This activity is probably in the application module, where the fields are compile-time constants, so `case R.id.btn_buy:` is legal. I want to confirm the module type before relying on that. If any affected class lives in a library module, its switches need the if-chain form. GameDownloadActivity already compares with `==`, so it is fine either way.

The behaviour inside the handlers must not change. The guest check in the buy branch, `finish()` after `DealSellActivity.startSelfModify`, the off-shelf call, and the how-to-use dialog all stay as they are. Only the identifiers they are keyed on change. One edge case: `tv_more` and `navigation` also appear in other screens and their layouts. That is fine, because an ID resolves against the layout the activity inflated, but each lookup must still hit a view in its own layout. Otherwise the fields that get `setOnClickListener` calls straight away would throw a NullPointerException at start-up.

The same mechanical rename is needed in PostFragment, including its `addChildClickViewIds` call and its item-child switch, and in DealDynamicActivity, GameDownloadActivity, TopicActivity and several other files. I will search the whole source tree for `R.ViewId` and make sure nothing is left. A single missed reference keeps the build broken. I will leave existing oddities alone, such as DealDynamicActivity setting a layout manager twice on `recycler_dynamic`, so this stays a pure compile fix.

Most of the proof is that the project compiles. Beyond that, a smoke test should start DealDetailActivity and check that the views bound in `initViews` are non-null. It should then click `cbv_game_download` and `btn_buy` as a guest and check that the guest path shows the "请先登陆!" toast instead of opening payment. That confirms the switch still routes each ID to the right branch. A similar check on PostFragment's child click IDs would cover the adapter-registration path.